The default-extras supplier behind MyWorkFragment's view-model lazy calls opaque single-letter methods and imports placeholder packages. It should use the real Lazy and CreationExtras types and the owner's descriptive accessors, matching the sibling store and factory suppliers, so the code is readable and links against the real libraries.

DefaultExtrasSupplier holds a Lazy owner and, when that owner has a default view-model provider factory, takes creation extras from it through a method named N(). Otherwise it uses null. If the result is null, it returns CreationExtras.Empty.b. The Lazy and CreationExtras imports come from basics and extras, which are unclear placeholder packages. The neighbouring ViewModelStoreSupplier and ViewModelFactorySupplier are moving to kotlin.Lazy and to named accessors such as getViewModelStore() and getDefaultViewModelProviderFactory(). This class needs the same treatment so all three suppliers agree on types.

I am switching the imports to kotlin.Lazy and androidx.lifecycle.viewmodel.CreationExtras, calling getDefaultViewModelCreationExtras() in place of N(), and returning CreationExtras.Empty.INSTANCE in place of Empty.b. The control flow stays exactly the same. A null owner-factory still falls back to the empty extras, and a non-null extras object passes through unchanged. A test should check both paths.